In the car detail list, a pull to refresh or a pull up to load more can get stuck. When the request fails or the server sends back an error, the refresh indicator keeps spinning, and the user cannot start another pull. Whatever the reply is, the pull should end so the list can be pulled again. The same should hold for the other pull-to-refresh lists.

Right now `callBackUiThread` in CarDetailListActivity always calls `closeLoadingDialog()` first. It calls `mRefreshLayout.endRefreshing()` only in case 100 and `endLoadingMore()` only in case 101. Every other outcome closes the dialog and leaves the BGARefreshLayout still in its refreshing or loading state. That covers -2 (network failure), 102 (the raw "-1" reply, which has no case), 120 and any code without a case. In that state the layout probably ignores further pulls, so the user is stuck. Another route fails too: if a pull up gets a page 1 answer through 100, only `endRefreshing` runs and the loading-more state is left open.

The cleanest fix follows the existing "close first" pattern. I'll end both states next to `closeLoadingDialog()`, before the switch, and drop the per-case calls. Ending a state that isn't active should be harmless, though that is worth confirming. Ending the pull before `setDatas` or `addMoreDatas` runs should not change what the user sees. The comment on the "-1" path needs updating to say the pull ends too. MyCarListActivity and InComeListActivity get the same treatment. A test should pull down and pull up with the server stopped, check that the service error toast appears, and check that a second pull issues a new request.